The anchor center screen (the anchor profile page with its story and reading tabs) still refers to old helper names and an unclearly named JSON type. The rest of the project now uses Gson's JsonObject, a common logger, a single image-URI helper and the scroll helper's current container method. Because of this mismatch the screen falls out of step with its neighbours and will probably stop building once the old names go. Please bring it in line so it uses the same shared helpers, while the requests it sends, the images it shows and the tab scrolling all behave exactly as before.

Right now this activity builds its request bodies as a `com.google.gson.j`, a type whose name is unclear. It logs the recommended-story response through `com.logging.core.Logger.print`. It turns every portrait, thumbnail and full-size photo path into a URI with `AppUtils.toUri`. It tells the scroll layout which fragment scrolls by calling `getHelper().setScrollableContainer`. The files changing alongside it have moved to Gson's `JsonObject`, to `cn.dorreza.library.common.Logger`, and to `AppUtils.getImageUri` for image URIs. That leaves this screen as one of the places still tied to the old names.

I'll rename in place rather than add shims that keep the old names alive. An alias for `toUri` or a wrapper around `print` would let this file compile unchanged, but the project would then carry two names for each helper. The other files clearly go the direct way, so I'll do the same here. For the JSON type I only change the declared type of `jsonObject` and `json`. `RequestHelper.buildJson(map)` stays the call that produces them, so the request content is untouched. I still need to check that `buildJson` now declares `JsonObject` as its return type.

For logging, the neighbouring files use both `Logger.log` and `Logger.json`, with `json` for raw response strings. Here the old call was a plain print, so I'll map it to `Logger.log` and keep it a simple message. Moving to `json` would be a separate choice, and this change should not make it. The scroll helper is the part I'm least sure of from this file alone. I need to look at the helper class to confirm that `setContainer` exists and takes a fragment the way `setScrollableContainer` did. All four call sites must change together, because leaving one behind breaks the build. The setup path uses `mScrollLayout` while the click handler uses `scrollLayout`. I'll leave both fields as they are, since merging them is not part of this work.

The image URIs must keep their exact arguments. The portrait and the five thumbnails (cases 0 to 4 in the switch) still get the "/sscc_h200_w200" suffix appended before conversion. The loop that fills `imageUris` for the viewer still passes the raw photo paths with no suffix, as the comment there says. The only thing that changes is which helper does the conversion. I'm assuming `getImageUri` parses a path the same way `toUri` did. The neighbouring adapter used it in place of `getCoverUri`, so it seems to be the shared one, but that is worth a glance.

The tab logic keeps its edge case. When `fragmentList` has only one entry, the reading tab selects index 0 and hands `fragmentList.get(0)` to the helper. Otherwise it uses index 1. The story tab always uses index 0. Only the helper method name changes in each branch. Beyond this file, the further changed files presumably finish the same sweep. After this, nothing in the project should import `com.google.gson.j` or `com.logging.core.Logger`, and nothing should call `toUri` or `setScrollableContainer`. A search for those names is my final check.

Tests should pin down the behaviour I mean to keep. The request JSON and form parameters for the Fid requests and "taleteling/get-list-Recommended-fid" should be identical for the same map. Thumbnails should resolve with the "/sscc_h200_w200" suffix and viewer URIs without it. Switching tabs should register index 0 or 1 as the container, including the single-fragment case. Most of all, the project has to compile cleanly with the old names gone.